The code has redundant casts throughout: results of StringTokenizer.nextToken() are cast to String, and values are cast to Object or cast twice. This clutters the sources and produces warnings. The goal is to remove the noise without changing any behaviour, including how sequence rows are parsed.

In SequencePopup, the loop that builds each SequenceDO casts every st.nextToken() call to String. nextToken() already returns String, so each cast does nothing and only adds clutter. I drop the three casts and leave the parsing as it is. Each token is still trimmed into seqNumber, seqName and author in the same order. The odd statement that calls substring(2).toLowerCase() on seqNumber and discards the result stays. Its comment already says it throws for numbers shorter than 2 characters. Changing that would alter behaviour, and this cleanup is meant to be purely mechanical.

The same kind of cleanup applies to the other panels: doubled casts, (Object) casts on getValueAt, and String casts on toString(). Only casts that are fully redundant go, and StringBuilder chains become plain string concatenation, so the compiled behaviour is identical. The remaining files probably need the same pass. No new test is needed beyond checking that existing behaviour, such as parsing a sample sequence line into number, name and author, is unchanged.